FavouriteEvents and its neighbouring screens start child activities with bare request codes such as 203, and there are other magic numbers like the 30-day swipe window. Maintainers want these values defined once and shared, so matching results and changing limits can't drift apart, plus small tidy-ups.

Right now FavouriteEvents opens the details screen with startActivityForResult(intent, 203). The code that receives the result has to compare against the same literal 203, and nothing ties the two together. UserEvents does the same with 101 and 102. EventsList hard-codes 30 days on both sides of the swipe limit. I'll give each of these values a name on Home, where the other screens can reach it: FAVOURITE_DETAILS_ACTIVITY, EDIT_USER_EVENT_ACTIVITY, ADD_USER_EVENT_ACTIVITY and GALLERY_DAYS_OFFSET. Each caller then refers to the constant instead of the literal.

The constants have to keep the current values, or existing onActivityResult checks stop matching. Any code that still compares against a raw 203, 101 or 102 needs a look. While in FavouriteEvents I'm also dropping the redundant parentheses around the cast to Core. None of this should change behaviour. A test should check that returning from favourite details still triggers the list refresh, and that the swipe still stops at the same day limits.